Several call sites wrap `getValue()` from lazily provided dependencies and state holders in explicit casts, for example `(Boolean)`, `(DeviceUtils)`, `(PermissionsHandler)` and `(NavArgument)`. The values are already typed, so the casts only add noise and make the code harder to read. The code should read as plain typed calls, with behaviour unchanged.

In `onGlobalLayout`, `AppStates.isTesting.getValue()` is cast to `Boolean` before `booleanValue()`. `deviceUtils.getValue()` is cast to `DeviceUtils` before `isLargeResolution(requireActivity())`. The same pattern turns up with `permissionsHandler.getValue()` in the thermometer scan callback and the action runner, and with `entry.getValue()` on a typed `Map.Entry<String, NavArgument>`. These holders are probably generic and already declare their element types, so each cast repeats what the compiler knows. I'm dropping the casts rather than pulling values into typed locals, because that would change structure for no gain.

The one thing to confirm per call site is that the field's declared type really carries the generic argument. If any holder is raw, removing the cast breaks compilation. The change stays safe only where the declaration is already typed. Logic, ordering and the `getActivity() != null` guard before `requireActivity()` stay exactly the same. No new tests are needed. The existing layout and permission-check behaviour should still pass, and a successful compile is the main check.